The bag tests each repeat the same six-step setup by hand: wait some frames, go home, tap the bag HUD button, wait for the bag scene, let it settle, then cast the scene. Having this sequence copied in several tests makes them noisy, and any change to how the bag is reached has to be made in every copy. The steps should live in one place and behave exactly as they do now.

Right now, expandingTheBagAddsASlotAtTheSeedsPrice and the gift test that calls d.server.grant("acc", "900", 3) both walk through the same opening. They run d.frames(30), then d.toHome(), then d.tapHud(10), then assert that d.waitForScene(35, 100) succeeds, then run d.frames(60), and finally cast d.scene() to VillageScene. Nothing in that sequence depends on the individual test. The file already keeps a helper for selling the first cell, so a small static helper that takes the GameDriver and returns the VillageScene fits how the class is written. I'm leaving the assertion inside the helper so a failure to reach scene 35 still fails the test at the same point.

Order matters in the gift test: grant has to run before the navigation starts, because the game probably reads gifts as it loads. So that call stays in the test ahead of the helper. Both tests should keep doing exactly what they do now, including the frame counts, HUD 10, and scene 35. The only thing that changes is where those steps live. Nothing else needs updating, since the helper is package-private and only this test class calls it.